Module pages show nothing: the layout that should build them is still an empty placeholder, so grid modules never appear. The layout needs to be finished, and the picture grid, along with the other module views, has to size its cells from the page's usable width and load pictures at the cell's size through the shared image-URL helper. Only then does a grid of pictures render correctly.

ModuleGridAdapter works out itemWidth from ModulePageLayout.getPageWidth, dividing by section.columns when columns is above zero and otherwise taking the full width. It builds its holder as new GridItemHolder(this, (byte) 0) and asks LogUtil.getImageUrl for the picture address at itemWidth by itemHeight. Now that ModulePageLayout is being filled in for real, the adapter should use the accessor the layout exposes for the width modules lay out in, which is getContentWidth. TextItemLayout and InflatedPageLayout switch to it as well, so every module measures from the same value. Image URLs come from AppUtils.getImageUrl, the same call ModuleListAdapter uses with the icon size for both dimensions. The holder constructor loses its unclear extra byte argument, and GridItemHolder itself needs checking to match that.

The columns guard stays, so zero columns still means one full-width cell and never divides by zero. Heights are still derived from itemWidth with truncating integer division. The comment gives 240 becoming 148 for cases 0 and 5 and 180 by default. A test should pin down itemWidth as content width divided by columns, or the whole width when columns is zero, and check that the derived heights match those examples.